The response adapters that parse GraphQL results, including the shop adapter for ReservationTopQuery, put an explicit (String), (Integer) or (Boolean) cast on every scalar read through CommonAdapters. These casts add noise across many generated-style adapters, hide what the shared adapters actually return, and make the parsing switches harder to scan and review. Scalar reads through the shared common adapters should read cleanly, without redundant casts, while parsing behaviour stays exactly as it is today.

In the fromJson loop of ShopJsonAdapter, each case of the switch on reader.selectName(RESPONSE_NAMES) reads one field. The scalar fields, __typename, name, nameKana, genreId and telephone, go through CommonAdapters.STRING_ADAPTER or INT_ADAPTER, and each result is cast before assignment. Those casts are probably left over from a time when the shared adapters were used as raw types. If the CommonAdapters constants carry their value type, the casts say nothing the compiler does not already know, so they should go. I still need to confirm how CommonAdapters declares them before relying on that.

I am limiting this to reads through CommonAdapters. The images, address and staffInfo cases build NullableJsonAdapter or ObjectJsonAdapter inline without type arguments, so their results are probably untyped, and dropping those casts would not compile. Making those constructions generic would reach into how nested adapters are typed, which is a larger change than this cleanup. The allOptionPlans case already has no cast, and I am leaving it and the other non-scalar cases alone. The same cleanup applies to StaffResponseAdapter, StaffResponseAdapter2 and StaffProfileJsonAdapter, including their NULLABLE_STRING_ADAPTER, NULLABLE_INT_ADAPTER, NULLABLE_BOOLEAN_ADAPTER and BOOLEAN_ADAPTER reads. Any other adapter with the same pattern should get the same treatment so the code stays consistent.

Runtime behaviour should not change. A cast of null passes through unchanged, so nullable fields still end up null, and the required-field checks after the loop are untouched. The main risk is a field declared with a narrower type than its adapter returns, which would now fail to compile instead of casting. The build will catch that. Existing parsing tests should still pass. A focused test should decode a sample shop payload and check that the scalar fields and a null images value come out exactly as before.